When a user erases part of a photo that came from a JPEG, the erased area does not turn see-through once the picture is placed over something else, such as the coloured background of the single-image editor. The erased parts should always let whatever is underneath show, whether the source photo was opaque or already had transparency.

The eraser test currently starts from a red ARGB_8888 bitmap that still has its alpha flag set. It only reads pixels back from getResultBitmap and checks that the centre has alpha 0. A decoded JPEG behaves differently: its bitmap is marked as having no alpha. My guess is that the eraser keeps that flag on the bitmap it erases, or copies it onto its result. If so, getPixel may still report zero alpha while drawing the result onto a canvas treats it as opaque, so the holes come out dark rather than showing the layer below. The single-image editor now draws its photo layer onto a background colour for the preview, which is probably where this becomes visible.

The fix belongs in PictureEraserView. Its working or result bitmap should always carry alpha, whatever the input was. I still need to check how it copies the source. In the test I mark the source opaque with setHasAlpha(false) to mimic a JPEG. Then I draw the erased result over a green bitmap and assert that the erased centre reads pure green. That checks what the user actually sees, not just the stored alpha value. The existing undo and redo checks stay as they are.